In the phone login screen, the method that runs the code-login flow is named `initViews`. That name suggests view setup, but the method actually validates the phone, the code and the agreement box, then logs the user in. Readers misread the login button's click handler and the comments that refer to it. The method should have a name that says it logs in with a verification code. Behaviour must not change.

The login button's click path first sends an analytics event ("MODEL_LOGIN", "CODE_LOGIN"). It then calls `initViews()`, whose KDoc says 验证码登录. Inside, the method reads `phoneInput` and `codeInput` and checks the phone, then the code, then the agreement box, in that order. So it is the code-login routine, and the name `initViews` sounds like one-time view setup. Anyone tracing the click handler, or reading the comment near the `isSelected` update that contrasts the button's look with what "initViews" checks, is misled. I'll rename it to `loginWithCode`, which matches the KDoc and the analytics label.

The method is private, so callers elsewhere in the class are the concern. I need to update the call after the analytics event and the comment explaining that the button's `isSelected` state requires a 6-character code while the click-time checks do not. Any other call sites or references to `initViews` in the class still need a look. The rename itself needs no new test. Existing login flow tests, if any, should still pass unchanged: phone, code and agreement checks in the same order, and no 6-length requirement on click.